The main screen offers only the flashcard and start (quiz) modes, so there is no way to look up the numbers 0 to 41 at a glance. Users want a reference chart reachable from the main screen, where tapping a number plays it and long-tapping shows its Japanese form.

MainFragment registers itself as click listener for btnFlashcard and btnStart through listenToViews. Its onClick debounces on mLastClickTime and then reads spinnerType and the learning-type radio group to decide what to launch through mMainViewModel. The new chart screen, ReferenceChartFragment with its adapter, is a separate navigation destination, nav_reference_chart. So the main screen needs a btnReferenceChart in its layout, and that button has to be wired into the same listener. Inside onClick I check for that button first, after the debounce stamp, navigate with findNavController, and return before any of the spinner or view-model logic runs. That logic is for the learning modes and has nothing to do with the chart.

I could give the button its own lambda listener, but that would skip the shared double-tap guard. Putting it through onClick keeps that guard. The layout, nav graph, and chart fragment also have to change. A test should tap btnReferenceChart and check that the current destination becomes nav_reference_chart, then check that the back arrow returns to nav_main.